The star-creation method in CommonRatingBar can return null when a string it builds internally turns out empty, even though callers expect a star view every time. We want a star ImageView always returned, so the rating bar never ends up with missing stars or a crash from a null star.

Right now the method builds a StringBuilder `h` and, if `h.toString().isEmpty()`, sets `star` to null and skips all setup. Otherwise it creates the ImageView, gives it LayoutParams of `Math.round(starWidth)` by `Math.round(starHeight)`, checks `starEmptyDrawable` (throwing a NullPointerException if it is null), and sets it as the background. That emptiness check has nothing to do with drawing stars, yet it decides whether a null comes back. The same pattern of a reversed-string emptiness test guarding real work shows up in many other classes, so I am removing it everywhere rather than adding null checks in callers.

The fix is to drop the guard and always run the construction path, leaving the drawable null check and the debug log after it as they are. The loop that builds `h` may now be dead and is worth a look. A test should check that every created star is non-null, has the expected size, and has the empty drawable as background.